The message item previews in the intro chat component file no longer compile. IntroChatMsg's shape has changed. It now takes a date, a Text value instead of a raw resource id, and the current form step. It also has a flag for the calendar button and no longer takes an index. The previews need to build and render again against the current model.

Both previews, Preview and PreviewFromBot, still build IntroChatMsg the old way. They pass text as R.string.preview_text.resId and an index argument. The model now wants a date (a Long), text wrapped as Text.Resource from the redmadrobot resources extension, a currentStep of type IntroFormState, and needShowCalendarBtn. Until the previews match, the file won't compile. I'll pass date = 0L, use IntroFormState.OFFER as the step, keep canEditMessage false, and set needShowCalendarBtn to false. I also need imports for IntroFormState and Text.

The first preview used MessageViewItemAction.Accept. I'll switch it to OpenUrl with R.string.intro_offer_button and an empty url, because that is probably the kind of action an offer step carries now. The new message group helper only handles the OpenUrl action. The second preview keeps its null action. The screen preview elsewhere gets the same treatment, using Text.Plain. There's nothing to test beyond the previews compiling and rendering in Android Studio. I should check once that the offer button string resource exists.